The repository calls to `apiCall` and `apiCallForCache` in `CommonRepository`, plus a few paging sources and the downloader view model, still carry explicit `as SomeType?` casts on their results. The returned value already has the needed type, so these casts do nothing except clutter the code and produce "no cast needed" compiler warnings. They also suggest a run-time type check that does not happen. I want these call sites to rely on the types the calls already return, so the warnings go away. Behaviour must stay the same: success and error emissions unchanged.

Today every LiveData builder in `CommonRepository` follows one pattern. It emits loading, calls `apiCall` or `apiCallForCache` with a lambda that makes the request, casts the result to a nullable type such as `PopupData?`, `ConfigData?`, `WeekData?` or `String?`, then emits success or the "ERROR_MSG_DEFAULT" error. The suspend helpers `getHomeSuggestionCar` and `getHomeDiscoveryCar` do the same cast to `String?` before handing the text to Gson. As I read the call sites, the result type of these helpers already comes from the lambda, so each cast repeats a type the compiler knows. That is why the compiler reports them as redundant.

The casts are not only noise. A reader can take `as ConfigData?` as a guard that a mismatched response fails on that line. It does not: with erased generics, any mismatch is caught later or not at all, which the existing comment above `weeklyResponse()` already says. I am keeping that comment. It probably still describes the unchecked conversion inside `apiCall` itself, and it is worth a second look to confirm the wording still fits once the cast beside it is gone.

I could have the helpers return `Any?` and keep the casts as the one place each type is stated. That would be a step backwards: it drops type inference and keeps the unchecked casts in every caller. So I am removing the casts and relying on inference instead. For the cached calls, `apiCallForCache` hands back the raw JSON text. `data` stays a nullable `String`, and `Gson().fromJson` still receives a string. For `checkHistoryNotification`, the code inside the `let` uses `NotificationData` members, so the inferred type has to be `NotificationData?`. If inference produced anything wider, the build would fail there rather than misbehave quietly. The two `BaseData?` sites work the same way: `emit(Resource.success(it))` only compiles if the inferred type matches the declared LiveData element type.

The same cleanup applies in other places. `SongResultPagingSource` and `PlaylistResultPagingSource` drop their `as SearchSongData?` and `as SearchPlaylistData?` casts. Their null checks still treat a null from `apiCall` as a failed request. In `DownloaderViewModel`, `it.SongKey` is compared with `contentEquals` without the `as String` cast. That presumes `SongKey` is already typed as `String`, and I still need to check the mapping model's declaration. If the property were nullable, the comparison would need different handling. The first-match rule and the "PlaylistDefault" fallback stay as they are.

Null handling does not change. A cast of null to a nullable type gives null, so removing it leaves the `?:` error branch firing exactly as before when the call fails. There would be no run-time difference even if a helper ever returned an unexpected type. Before, the explicit cast did no check at that point either; the failure already came where the value is used. Since the helpers are typed, that case should not arise.

The main check is the build itself. Compiling with warnings treated as errors pins down that no redundant cast remains and that every inferred type lines up with its emit or Gson call. Beyond that, a repository test with a faked server response should confirm that a non-null result emits loading then success with the same object, and a null result emits loading then the "ERROR_MSG_DEFAULT" error. A similar test on one cached call should confirm the JSON string is still parsed into `ChartData` or `HomeSuggestData`.